Several buttons on this screen open other screens as a side effect of their click handlers, and some open the same screen two or three times per click. Because the default launch mode stacks a new instance on each start, users land on duplicate copies and must press Back repeatedly to return. One button even starts an unrelated screen while its main work is still running. The wanted outcome is that these click handlers do their own work and leave the user on this screen, with no extra or duplicated screens pushed onto the back stack.

Four click handlers in YnltbslgdrwgerecvushtwhActivity build an Intent by class name and call startActivity on the activity. In one, DmjrwxnvcctgynivaenycsincdActivity is started right after executor1.shutdown(). In another, XgaopjpuoomnandeivnrpfActivity is started twice, once after the database is closed and again a few lines later. A third starts AfqkiorecvwzwkexshyueqbarbActivity twice, once before the SQLiteOpenHelper is built and again at the end of the handler. A fourth starts LccnzlmocdhsppejygqjgzxvqeActivity partway through some arithmetic. The comments by two of these calls already say the cost: under the default launch mode every call stacks a new instance, so Back has to go through each copy before the user gets back here.

The cause is simply that these launches sit inside handlers whose real work is the file, database, executor and animation code around them. None of them reads a result from the launched screen. The handlers do not look like navigation buttons. They push screens on the user as a by-product of each click. Leaving the launches in place would keep the stack growing with every tap.

I considered fixes the code itself points to. One is singleTop, FLAG_ACTIVITY_SINGLE_TOP, or FLAG_ACTIVITY_REORDER_TO_FRONT, which would merge the duplicates. Another is keeping only one startActivity per handler. Both still take the user away from this screen on clicks that are not meant to navigate. The handler that starts Afqkiorecvwzwkexshyueqbarb before opening its database would also keep firing the launch mid-work. Changing launch modes in the manifest would also affect every other caller of those activities, which I don't want. Dropping the startActivity calls together with their Intent construction is the narrowest change. The rest of each handler stays as it is: the cache and temp locals, the SQLiteOpenHelper and db.close()/dbhper.close() calls, the executor shutdown, and the file creation. I will also remove the two comments about stacking, since the behaviour they explain goes away.

Edge cases: once the intents go, the local names intent1 and intent2 are no longer declared in these handlers. I need to confirm nothing later in those methods refers to them. The Intent import probably stays in use elsewhere in the class, and I should check before touching imports. I also need to check whether these four target activities are still reachable from somewhere else in the app. If this was their only entry point, they become dead screens. That may be fine, but it should be a known result, not a surprise.

A test should click each of the four affected buttons and check that the foreground activity is still YnltbslgdrwgerecvushtwhActivity. For example, use Espresso Intents and assert that no intent to any of the four class names is fired. It should also check that the side effects still happen: the database still opens and closes, and the euovxxccpxaobadahrccgt.txt file handle is still created, so taking out the navigation has not taken the handler's real work with it.